ReelViewerFragment does not build against LiveLauncher. It reaches the launcher through a `LiveLauncher.instance` member that does not exist. The viewer has to attach to the live launcher when its view is created and retry a broadcast when asked, so the fragment must compile against the launcher's singleton and methods.

In onViewCreated, ReelViewerFragment calls attach through `LiveLauncher.instance`. It passes the user session, the host activity, the fragment several times, the listener manager, the entry point and the session id. onRetryLiveBroadcast calls retry the same way, with the broadcast id, session, RetryReason.RETRY, the reel model and a null callback. LiveLauncher only exposes its singleton as the static field `INSTANCE`, so both references fail to resolve. The launcher also needs attach and retry methods whose parameter lists match these call sites, which means an eleven-argument attach and a five-argument retry.

I'm changing both call sites to `LiveLauncher.INSTANCE` rather than adding an `instance` alias to the launcher, so there is one name for the singleton. Other callers of `LiveLauncher.instance` elsewhere in the project probably need the same rename, and I still need to look for them. A test should check that onViewCreated stores the session, activity and session id on the launcher. It should also check that onRetryLiveBroadcast issues a broadcast request for the item's broadcast id.